After a reader leaves the 118 camp page and returns to the main screen, a "come back tomorrow" gift popup appears. It offers to remind them at 12:00 tomorrow. When the reader chooses Consider with the reminder switched on, the app asks for calendar access. But the system's answer goes to the main screen, and the popup's reminder logic probably never hears it, so no reminder is written.

Once access is granted, the reminder should land in the device calendar for tomorrow at noon. The reader should see a confirmation, and the popup should close so that other queued dialogs can continue.

The gift popup runs in front of QDMainActivity, but a dialog cannot receive runtime permission results. Those always arrive at the activity's onRequestPermissionsResult. Today that method hands everything to EasyPermissions and stops, so the popup's request for READ_CALENDAR probably resolves into nothing the popup can act on. The fix on the production side is small: after the EasyPermissions call, also pass requestCode, grantResults and the activity to Vip118DialogUtils.onRequestPermissionsResult. This keeps the calendar write and the dismissal inside the 118 dialog code rather than spreading it into the activity.

I could route this through onPermissionsGranted instead, since the activity already implements the EasyPermissions callbacks. That would tie the popup's behaviour to whatever else the activity does with granted permissions, though. It would also force the activity to know the popup's request code. Forwarding the raw result and letting the util check its own request code is simpler, and it leaves existing handling untouched. I still need to look at how Vip118DialogUtils filters the code, so that unrelated results reaching it stay no-ops.

The main test pins down the whole path end to end. I register a fake calendar provider under the com.android.calendar authority. Its query answers with one calendar row whose id is 7, and it records every insert. Network stubs do three things: they make openTrialClass return true, give getVideo/fine/text a non-market user, and have getIncreaseFreeArticleInfo return the content "明天登录再送<b>3</b>篇" with popupCount 1. The test waits for ClassAlertDialog, clicks btn_go_buy, and waits for NewTrainingActivity.

The test host does not pause the page underneath on its own, so I call performPause on the main activity myself. Then I click btn_back and call performResume with the reason "back". This mirrors what the system does and is what triggers the popup on return. The popup text must show with the bold markup stripped, as "明天登录再送3篇", along with "明天12点提醒我来领取". A screenshot goes to target/shots for review.

Next I click btnConsider and read the last requested permissions from the main activity's shadow. The first must be READ_CALENDAR. I grant them in the application shadow and call main.onRequestPermissionsResult with two PERMISSION_GRANTED entries. Calling the activity directly matters, because the whole point is that the activity forwards the result. I then check four things:
- the toast reads "已设置明日提醒";
- the first inserted row has CALENDAR_ID 7, so the calendar comes from the query;
- its DTSTART equals tomorrow at 12:00:00.000 in the local default time zone, computed with java.util.Calendar;
- the second insert is a reminder with MINUTES of 5.

Finally, the popup text must be gone, and DialogQueueManager must report it is no longer showing a dialog. Otherwise later queued dialogs would stall behind a popup that already did its job.

Some edge cases are left for follow-up. If access is denied, nothing should be inserted and the popup should not break. If the calendar query returns no rows, the event must not be written with a bogus id. Around midnight, "tomorrow" shifts with the device clock. The test computes the expected time the same way at assertion time, so it stays stable unless the run crosses midnight. A denial-path test would be worth adding next.